The start-up screen tests cover maintenance, the blocking update and the no-internet dialog, but nothing covers the case where the store has a newer version without the update being forced. In that case the user should still reach home and see a banner announcing the new version. Tapping the banner should open the app's store page, and the banner's close button should dismiss it. Without a test, this optional-update path can break unnoticed while the blocking path stays covered.

The start-up screen tests already check the blocking update. They set up the version content, wait for the store intent (either ACTION_VIEW or a chooser wrapping one) and compare its data to url_store_app_details. Nothing exercises the softer case, where the remote CurrentVersion is newer but no forced update applies. That case should land on home with a banner using the home_new_version_title and home_new_version_description strings. I want a new job-3 test beside the blocking one, and I'll widen the class comment to say "blocking or offered update".

The test first starts MainActivity with the default content, settles, and asserts that neither banner string appears. This guards against the banner showing all the time. Then, inside Shell.withContent("version", …), it sets only CurrentVersion, to 4.39.0, and starts a fresh main. That value is probably above the build's version, and I should confirm it. Leaving out whatever field marks the update as forced keeps this off the blocking path. I then wait for home and the title, and check the description too.

Tapping the description should send the same store intent as the blocking flow, so I reuse its chooser unwrapping and URL check rather than inventing a new check. Last, I tap btn_close_new_version_notice and wait until both texts are gone. I use waitUntil rather than an instant assertion, because the dismissal may animate or go through view state.